The notice reminder screen cannot have its date display refreshed from outside the activity, for example by a task posted to run later, so the shown day can go stale. The screen should also use the broadcast helper from its new broadcast package.

Today refreshContent is private in NoticeRemindActivity. It reads CalendarUtils.getCurrentDate() and shows either the solar date or today's lunar date, depending on isNormal. Only the activity itself can call it. I want a small RefreshRunnable that holds the activity and calls refreshContent when it runs, so the refresh can be posted and re-posted without an anonymous inner class. I am dropping private to package-private rather than public. That gives the runnable access while keeping the method out of the wider API. It only works if the runnable and the activity share a package, which is probably the case here, but I should confirm.

BroadcastHelper now lives in common.broadcast, and the new NoticeScheduler, ReceiveTask and AlarmScheduler already import it from there. The import here has to follow, and other callers of the old common.helper path probably need the same update. A test should check that running the runnable updates the displayed date in both the solar and the lunar modes.